The generated serializers in com.ixroro.shared.data, including PanelTransferLine$$serializer, report unknown field indices through the SerializationErrors helper. That helper is no longer where this failure lives. Every serializer has to call the current owner of failUnknownField again so the package keeps compiling and unknown-index decoding fails the same way.

When PanelTransferLine$$serializer's decode loop meets an index it doesn't recognize, the default branch calls SerializationErrors.failUnknownField(index) and then returns null. The other serializers in this package also call SerializationErrors.failUnknownField(index), though some follow it with break decoding rather than return null. They include Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. The method now belongs to n41, a class with an unclear name, so the old import breaks the build.

I could add a forwarding shim under the old name. I'd rather repoint every call site to n41.failUnknownField, so there is a single owner. In each file the only changes are the import and the call. The control flow after the call stays the same, whether it is return null or break decoding. I should still check that n41.failUnknownField takes the same argument and throws the same way. A test should decode a payload containing an out-of-range index and confirm it still fails as it did before.